Opening the clue pool screen always lands on the phone tab, even when the caller asks for IM clues. Callers may pass the clue type either as a plain int or as a ClueType enum value. The screen should open on the tab that matches the requested type, in either form, so users arrive directly at the list they were sent to see.

Right now initData copies commonIntentWrap.getIntValue() into clueType, and nothing reads that field afterward. The field's own comment says tab selection does not depend on it. initTabs marks tab 0 as selected, because the selected-tab callback does not fire for the initial tab, and the pager keeps its default item. So an IM request still shows the phone fragment. Also, a caller that passes the enum instead of the int probably leaves the int value unset, so clueType would not reflect the request even if it were read.

I resolve clueType by preferring getEnumValue() when it is a ClueType and falling back to getIntValue() otherwise. With no intent extras it stays at the PHONE default. In initTabs I map IM to index 1 and everything else to 0, then use that index in the updateTabView loop instead of the hardcoded 0. I also call svpContent.setCurrentItem(selected) so the pager matches the highlighted tab. This assumes the tab order is phone then IM, which is worth confirming. I still need to check that setCurrentItem(1) fires the page or tab callback that sets currentFragment to the IM fragment, since the initial-tab callback does not. I'll update the field comment. A test should open the screen with the IM enum, with the IM int, and with no extras, and assert the selected tab, the pager item, and the current fragment.